The ride-details participant screens are hard to read. The passenger-participants fragment casts `findViewById` results for no reason. Its observer-registering method is named `rideDetailsObservable()`, which sounds like a getter. Its loop variable for a single participant is called `participants`. The view-interface callback calls its closest-station argument `distance`. Similar misleading names turn up in the sibling fragments and adapters, such as `rideDetailsPresenter`, `parent` and `terminalAddress`. I want the names to say what things are and the redundant casts gone, with no change in behaviour, so future bug-fixing here is less error-prone.

In `PassengersParticipantFragment`, `onCreateView` casts the results of `findViewById` to `RecyclerView` and `SwipeRefreshLayout`. The generic `findViewById` already infers the target type, so these casts add nothing, and I can drop them here and in `ShuttleFragment` and `ShuttlePassengerRoleFragment`. The method `rideDetailsObservable()` does not return an observable. It removes the fragment's earlier observers on the view model's ride-details LiveData and attaches a fresh one. `onCreateView` calls it, and `onResume` calls it again. The name `observeRideDetails()` says that. It is private, so only those two call sites need updating. In `setParticipants`, the loop variable `participants` holds one `Participants` element, and calling it `participant` makes the item-id comparison against the member id read correctly.

The parameter rename on `setParticipantsPassengerNotAssignedToRoute` is the one that reaches across files. The value is a `ClosestStationResponse`, not a distance, and the comment inside already says the constructor uses the closest station id. So I rename it to `closestStation` in both `iPassengerParticipantMvpView` and the fragment's override. Java doesn't require matching parameter names, but keeping them aligned avoids confusion. Any other implementers of that interface probably need the same rename, and I still need to look for them. I'm renaming rather than restructuring, because fixing the separate odd behaviours the comments describe belongs in its own change. Those include the `requireNonNull` catch that leaves `ride` null, the null-user NPE path, and the null presenter in `PassengerRoleParticipantsAdapter`.

Along the same lines, the adapters get `participantsPresenter` in place of `rideDetailsPresenter`, and `accompany` in place of `parent` in `ShuttleForPassengerRoleAdapter`. The `terminalAddress` locals in `onBindViewHolder` are inlined. The self-assignment `participant.setName(participant.getName())` goes away. No tests should need to change. A check that the project compiles and that the participants list still renders and refreshes covers it. Any test that exists should still pin down that re-observing on resume leaves a single observer.